When restoring a backup, each widget in the list shows only its raw string form, so the rows can't be told apart. Each row should name the widget: its label, or else its kind (photos, folder, GIF), plus how many photos it holds in the restored archive.

Right now PageContentFunction picks a headline for each lazy-list item. A File shows its name, and everything else falls back to String.valueOf(item). The restore list holds WidgetBackup objects, so they render as their toString, which means nothing to a user. The test even has to click on written.get(0).toString(). I'll add a WidgetBackup branch ahead of that fallback. It calls a static row-text helper on BackupRestorer and passes the composer as the ActionContext. The helper needs an Android context to resolve strings and plurals, and BackupRestorer already knows where the restored archive lives, so the photo count belongs there. That keeps this file from learning about folders.

The label wins when it's present. Otherwise the kind comes from the type (GIF) or from whether a sourcePath is set, reusing the configure screen's source strings. The photo count has to be read from the extracted folder under the backup's id. If that folder is missing, the count is zero, and the plural has to cover that case. The test should configure two widgets, one with one photo and one with two, and then assert that "Photos · 1 photo" and "Photos · 2 photos" both appear and that the rows can be clicked.